Several views set visibility and colours with bare integers such as 8 and 0 instead of the named Android constants. The code is hard to read and easy to get wrong. These calls should use the framework constants, with no change in behaviour.

In ExchangeGiftCallback.callBack, the first step hides activity.progressView by calling setVisibility(8), and then re-enables confirmButton. The 8 is View.GONE, but a reader only knows that from the comment or from memory. The same pattern appears in other callbacks and listeners in this pass, such as WeeklyTaskCallback, DailySignCallback and TitleEditListener. Some of those also use 0 for VISIBLE, and NightModeRunnable uses raw colour ints. I want each literal replaced with the constant it already means, so that callBack reads View.GONE. That needs an import of android.view.View here, since the file doesn't import it yet.

I'm choosing the framework constants over a local helper or a project-level constant. They are the standard form, and they compile to the same value. The hide-then-enable order stays as it is, so every later branch still finds the progress view restored. This is only a rename, so no new test is needed. An existing check that the progress view is GONE after a callback should keep passing. The other callbacks still need a look to see whether they need the import.